The pigeon loft detail screen leaves the latitude and longitude fields untouched when the saved coordinate is exactly "0", so a loft at zero shows nothing there. A zero coordinate should be shown, converted to degrees-minutes-seconds like any other value.

Right now, in the successful-result branch, each coordinate is written to mine_pigeonry_lat or mine_pigeonry_lon only when the string is non-empty and also not "0". That second test treats "0" as "no data". A zero value, though, is a real coordinate and should be displayed, so the exclusion is the cause. I will rewrite each condition as "not empty, or equal to "0"". Since "0" is never empty, this is the same as a plain emptiness check. I keep the "0" comparison anyway so the intent to show zero is visible to readers. Null and empty strings still skip the assignment, because TextUtils.isEmpty covers both, and the address line stays as it is.

SPUtil.convertToSexagesimal now receives "0" where it never did before. I need to check that it parses "0" cleanly and returns a sensible result, for example zero degrees, rather than throwing an error or producing garbled text. A test should confirm three things: "0" yields a converted value in both fields, an empty or null coordinate leaves each field unchanged, and ordinary non-zero coordinates convert exactly as before.